In the headset/Bluetooth plug receiver's onReceive, the local variable that holds the intent's action is named `type`. That is misleading, because it holds an action string such as the ACL-connected or headset-plug action, not a kind or category. Rename it so the name matches what it holds and the method reads clearly. Behaviour must not change at all.

Today onReceive stores intent.getAction() in a local called `type`. It then uses that local in three places: a null check that returns early, a comparison against BluetoothDevice.ACTION_ACL_CONNECTED, and, in the else branch, a comparison against Intent.ACTION_HEADSET_PLUG. The name suggests a device type or category. That is confusing in a method that also deals with device names, such as the nameBluetooth default from R.string.peripheral_unknown. Anyone reading the branches has to trace back to see that these are action strings. Calling the local `action` matches the getter it comes from and the ACTION_ constants it is compared with.

This is a pure rename inside one method. The local is declared and used only within onReceive, so nothing outside the method is affected. The early returns stay in the same order: the initial sticky broadcast check, the null-action check, and the policy and server flags. The KEY_IS_OPEN_APP checks and the rule that unplugging does nothing also stay as they are. I considered switching the comparisons to constant-first equals so the null check could go. I'm not doing that, because it would be a behavioural edit mixed into a naming change. No test needs new expectations. Existing behaviour for the ACL-connected, headset-plug and null-action intents should pass unchanged, and compiling confirms no use of `type` was missed.